The fragment showing the news page stores the page choice it receives as an argument in a local variable named `tmp`. That name says nothing about what it holds, which makes the Facebook/Twitter decision harder to read. It should carry a descriptive name, with no change in behaviour.

In `onCreateView`, `ActuFragment` reads the `NOM` argument into a local `tmp`. It then picks the URL with `"Facebook".equals(tmp)`. Only the exact value "Facebook" gives the Facebook URL from `InfoLieu`. Anything else, including a missing argument, falls to the Twitter URL. I am renaming `tmp` to `nom`, matching the `NOM` key it comes from, so the condition reads as what it checks. Similar vague names elsewhere in the code base (`tmp`, `mIcon11`, `id_agenda2`) get the same treatment, but each file stands alone.

This is a local rename only, so the read and the one comparison are the only two places to update. The null-tolerant `"Facebook".equals(...)` form stays as it is, so a missing argument still behaves the same. Nothing outside the method refers to this variable. There is no new behaviour to test. A check that "Facebook" loads the Facebook URL and any other value loads Twitter would confirm that nothing changed.